The set meal details screen still asks the account manager singleton directly whether the mall is hidden. Other screens are moving their per-user questions onto the current signed-in user's cache. This screen should read the mall-hidden setting from there too, so all screens agree on one source of per-user state.

Right now the fragment calls UserCacheManager.Companion.getInstance().isMallHidden(). When that returns true, it does three things: it sets the bottom margin of swipeRefresh's CoordinatorLayout params to 0, and it hides rlBottom and floatView, so the list fills the screen. Related call sites are being moved to UserCacheManager.INSTANCE.getCurrentUserCache(). These include isCurrentUser, the user type, the uid, the designer and decoration-company checks, and the cached user object. This screen should go the same way. If it keeps the old accessor, it may read per-user state from a different place than its neighbours, which could go stale after an account switch.

I only change where the flag is read. The branch body stays exactly as it is. Some places, such as the isLogin check in PhotoDescViewHolder, still use Companion.getInstance(), so I'm not removing that path. I still need to confirm that isMallHidden on the current user cache reads the same underlying value. A test should cover both cases. With the flag set for the current user, the margin must be 0 and rlBottom and floatView must be gone. With it unset, the bottom bar and float view must stay as laid out.